The predefined-message list parsing in PredefinedMessage relies on cryptically named helpers like H_2.d, b_2.a and getMoshi().c(...).c(json). Nobody can read what it does. It should be written against the normal Moshi API, so that it is clear and matches the rest of the codebase, with the same behaviour.

Right now PredefinedMessage builds the List<PredefinedMessage> type with H_2.d and gets an adapter through VeldaLiaJson.getMoshi().c(type, b_2.a, null). It then calls .c(json) on that adapter. What these names mean is unclear, but they line up with a parameterized type, an adapter lookup with no annotations, and fromJson. The same code is being cleaned up in FollowUp and Loc, and the Rx code is too. I'll make the equivalent switch here so the files stay consistent.

I'll use Types.newParameterizedType(MutableList::class.java, PredefinedMessage::class.java) and VeldaLiaJson.moshi.adapter<List<PredefinedMessage>>(type).fromJson(json). The getMoshi() call becomes property access, as it does in Loc. The try/catch stays as it is, along with the logging and sendJsonParsingError on failure, and so does the guard against empty json. I still need to check that VeldaLiaJson really exposes `moshi` as a property. A test should pin down three things: valid json gives the same list as before, malformed json ends up in the catch path, and empty input skips parsing.